The shared formatting helpers for prices, waiting numbers and density units are free functions that take the value as their first argument. This reads awkwardly in the order and dish screens. We want them to read as calls on the value being formatted, and the checks on whether a shop is ordering or a spec is unavailable to be tidied the same way. The displayed text must not change.

Right now this controller formats prices by passing the amount into the top-level asPriceText, both for the discount amount and the main amount. It formats the waiting number by handing the Ordering status's waitingNumber, the text view and the status icon to formatWaitingNumber. It also reads shop.isOrdering as a property before emitting ClearCart. The common helpers are being reshaped: asPriceText and formatWaitingNumber become calls on the value itself, and the ordering check is probably becoming a function on the shop. So every call site here has to follow, or the file won't compile. The order item view holder and the category dish dialog need the same treatment, including their dp and sp conversions and the isUnavailable check.

I'm doing it as a mechanical rewrite of the call sites and not keeping the old free functions as wrappers. Two spellings of the same helper would linger. Behaviour has to stay identical: ClearCart still fires only while the current shop is ordering, and the waiting number is still rewritten only in the ordering branch. A test should confirm that the price span text and the waiting-number output match what they produced before.